The exec agent configuration popup has several rough edges. On "update", a non-numeric Load Factor is silently ignored and the old or default value is kept, so the user gets no feedback. A failed network-configuration import should show its error inside the current page with a way to continue. Text reported by an agent (version, OS type, time zone) is written into the page raw, so markup characters can break the display. Host wildcard patterns treat regex characters such as parentheses or "+" specially, so "(1)" does not match "(1)". Each of these should behave predictably.

Right now the weblet parses the loadFactor parameter with Float.valueOf and swallows any NumberFormatException with an empty catch. Negative values are clamped to 0, but garbage input is simply dropped, and the value stays whatever it was before. For a display-only request that is fine. For an "update" it means the user believes they saved something they did not. I want the catch to check whether action equals "update", ignoring case, and if so call inputError with "Input Error: invalid Load Factor" and return. Other actions keep their current tolerant behaviour. I should confirm that action is never null at that point, because equalsIgnoreCase would fail on it. It probably is set earlier in the method, but that still needs a look.

The import path catches an IOException from importNetworkConfiguration and hands it to inputError. By that point this branch is probably already partway through writing its own page, so a second full error page is likely the wrong fit. I will write the message in place instead: bold red text passed through Lib.toHtmlText, the small spacer image, and a POST form back to req.getRequest() with a "Continue" button. Then htmlFooter closes the page before returning. Escaping the exception message matters because it can contain file content or path characters.

The agent status section writes proxySnifferVersion, osType and localTimeZone straight into HTML. These strings come from the remote agent, not from us, so any "<" or "&" in them corrupts the output. Wrapping each one in Lib.toHtmlText, the helper this file already uses elsewhere, is the minimal and consistent fix. The time itself comes from ZoneTime.dateToShortString, so I leave that call alone. The comparison against "V5.4-I" still uses the raw version string, which is correct, because only the displayed copy needs escaping.

convertPatternToRegex maps "*" to ".*", "?" to ".", escapes only ".", and appends every other character verbatim. Any other metacharacter therefore leaks into the regex. "(1)" becomes a group that matches "1". "a+b" means one or more "a" followed by "b". A stray "[" can even make compilation throw. I could extend the special case with a hand-picked list of characters to escape, but that list is easy to get wrong. Running each non-wildcard character through Pattern.quote guarantees it matches only itself. The result is wordier, since each character becomes its own \Q…\E block, but a single character can never contain "\E", so the quoting is sound. The Javadoc needs rewording to describe the new rule. The file also has to import java.util.regex.Pattern if it does not already.

Callers of convertPatternToRegex probably compile the result with matches or Pattern.compile. I should check that none of them relied on the old pass-through, for example a user who typed a literal regex fragment on purpose. That behaviour was never documented as a feature, because the old comment said metacharacters "pass through unchanged" as a caveat, not a feature. Patterns that use only letters, digits, ".", "*" and "?" behave exactly as before.

Tests should pin down the following. "web?.*" matches "web1.x" but not "webx" followed by nothing. "(1)" matches "(1)" and not "1". "a+b" matches only "a+b". Patterns containing "[" or "\" compile without error. A loadFactor of "abc" with action "update" produces the invalid Load Factor message, while the same value with another action is ignored. An import of an unreadable file shows the escaped error and the Continue button. Agent strings containing "<" appear as literal text.